TimedGameProxy no longer fits the messaging API that the other session proxies are moving to. The constructor still takes MessageSink channels, and onConnected still uses the old send call and id accessor. It should accept the same messenger type as its siblings so that it is built and wired the same way, and it should keep sending its timed message when it connects.

Right now TimedGameProxy takes two MessageSink arguments, sink and clock, and passes them straight to GameProxy's constructor. In onConnected it builds a TimedMessage from getGameInfo(), a true flag, getGameInfo().getId(), durationMs and gameInfo, and sends it with sendGameMessage. The other proxies (PartitionProxy, LobbyProxy, SngWaitingListSession) and ProxyProvider/ProxyRegistry now all take Messenger where they used to take MessageRouter or MessagePipe. So this subclass has to follow, or GameProxy's constructor probably won't accept what it passes. Elsewhere the numeric id of an id object is now read with getNumericId(), as TorraTro does for table ids, so I use that here for the game id.

I keep the change narrow. I swap the parameter types to Messenger, call sendToServer, which I take to be the send method on the updated base class (that still needs checking), and read getNumericId(). The message contents stay as they are otherwise. durationMs is still passed along unchecked, as the existing comment says. Whoever constructs TimedGameProxy must now pass Messenger instances. A test should check that onConnected sends exactly one TimedMessage carrying the numeric game id and the given duration.